Several names in the display helper and the dialogs that use it hide their meaning. The size calculation stores both the long and the short screen side in a variable called pt1. The colour helper is called getColor2 though no other variant exists. Renaming these to say what they hold, with callers updated and behaviour unchanged, makes the sizing and theming code easier to read and maintain.

In DisplayUtil, the method that computes a size from the screen metrics branches on orientation. In landscape it takes Math.max of width and height. In portrait it takes Math.min. Both branches store the result in a variable named pt1. That value gets divided by densityDpi to pick a density factor, and then it is multiplied by scale and that factor. Because one name covers two different meanings, a reader has to trace each branch to learn which side is in play. I'm renaming the variable to longSide in the landscape branch and shortSide in the portrait branch. The arithmetic, the integer division into size and the thresholds all stay exactly as they are. So does the unusual portrait case where a size of 4 matches no branch and keeps 0.78.

getColor2 just wraps getResources().getColor(resId). The suffix suggests a sibling method that doesn't exist, so getColor is the right name. Every call site has to move with the rename: RateDialog and AdRateDialog use it, and I'll search the project for any others. None of this changes behaviour, so no new test is needed beyond the build compiling. If a test covers the sizing method, it should still return the same values for landscape and portrait metrics.